The colour list view depends directly on the concrete colour picker dialog class just to tell it that a colour was picked. This ties the reusable picker widgets to one dialog. The list view should notify whatever listens through the adapter, without knowing the dialog's type.

Today ColorListView reads adapter.dialog as a ColorPickerDialog and calls onColorSelected(valueColor, adapter) on it after updating adapter.selectedColor and refreshing every page with the colour as payload. That single call is the only reason the view imports the dialog class. Meanwhile the adapter is being reworked to hold the dialog as a small ColorPickerListener interface with just onColorSelected(int, ColorPickerAdapter). ColorSeekBar is also dropping its casts to the dialog in favour of its own listener type. So the view has to follow suit: swap the import and type the local as ColorPickerListener. The null check and the call stay exactly as they are.

I prefer the narrow interface over having the view cast or reach into dialog internals. It keeps the dependency one-directional. The dialog itself probably has to implement the interface and be assigned to the adapter's dialog field, and that wiring still needs a look. A test should pin down that tapping a colour notifies the listener once with that colour and the same adapter. It should also check that a null listener is skipped.